In LoadView, tapping the "load failed" view does not retry, and tapping the no-network image does not refresh. The click handling is wired to the wrong view ids. Each view should trigger its own action so users can actually retry or refresh.

In onClick, the switch on the clicked view's id routes loadview_nodata_container to doOnClickLoadFailView and loadview_loadFail_container to doOnClickNoNetView. That is backwards from the comments next to each case. The existing note also says the click listener is registered on noDataViewImg and not on the no-data container, so that case probably never fires. The fail container then runs the no-network handler. I plan to check initViews to confirm which views get this listener.

The fix is to make each case label match a view that actually has the listener. loadview_loadFail_container goes to doOnClickLoadFailView, and loadview_nodata_img goes to doOnClickNoNetView. I could instead move the listener onto the no-data container, but then the image and the container would disagree about what is tappable. Matching the ids to the existing listeners changes less. I'll also replace the stale explanatory comment. A test should click each view and check that the right handler runs. Any other id should still fall through to default.